The dark mode picked on the About page does not hold once the app restarts, because nothing re-applies it at launch. It should take effect from startup. The About tests should also run reliably next to the other Robolectric tests. Today a night-mode change there can disturb activities that earlier tests left open, and a dark setting can carry over into later tests.

MyApplication sets up the greenDAO session, the category cache and the AppForeground callbacks. It never reads the saved darkMode, so the stored choice only applies when the user changes it on the About page. I'll call DarkModeUtils.applyNightMode with TimeLoggerSettings' darkMode in onCreate. That makes startup follow the setting. It also means every test's application start goes through it, which puts more weight on how the tests handle state.

In AboutTest, a night-mode change recreates every activity AppCompatDelegate still tracks in its static sActivityDelegates set. That includes activities from earlier tests that were never destroyed, so a test can fail depending on what ran before it. Destroying hosts in each test class, as UserSettingFragmentTest now does with its controller, covers one class at a time. Clearing that set by reflection before each About test doesn't depend on every other class cleaning up. The field name is private and could change with an AppCompat upgrade, so that line is fragile. TimeLoggerSettings lives in a static, so after each test I'll save MODE_LIGHT and apply it again. The tests should show that a dark choice applies and leaves no trace behind it.